Applying the shimmer placeholder is awkward today. `shimmerEffect` is called as a wrapper around a whole modifier chain, so it reads inside-out and doesn't compose like other modifiers. The shimmer should be applied as a normal step in a modifier chain, so placeholder code reads top to bottom. The placeholders should keep their current sizes and shapes.

Right now each placeholder Spacer in `MoonItemShimmer` builds its chain of padding, size and `clip(CircleShape)` and hands the result to `shimmerEffect(...)`. In the hour-header and hourly-item shimmers, callers also pass `animated = false`. Wrapping hides where the shimmer sits in the chain. It also makes these call sites look unlike every other modifier use. I'm turning `shimmerEffect` into a `Modifier` extension and calling it last in each chain, after `clip`. That way the shimmer is drawn inside the clipped circle or rounded shape, as the wrapper presumably did. The padding-before-size ordering stays, so the 30dp gaps still sit outside the shape and the 60dp column still yields a 40dp circle.

The definition itself changes, so every caller across the project has to move to the chained form. The calls that passed `animated = false` now pass nothing. I need to check the extension's default so those placeholders don't start animating by accident. A screenshot or layout test should pin the placeholder bounds, the clipped shapes, and whether the shimmer animates.